The settings screen no longer fits the rest of the UI code. It still takes a ListOptions modifier, but the settings layout now expects a ListModifier. It finds its view model through a composition local and a resolver whose types have unclear names, while the mentions and lists screens go through the shared view-model owner. As a result the settings page does not compile against the current layout, and it does not get its SettingsViewModel from the same per-account owner as the other screens. It should take the same list modifier type and obtain its view model the way its siblings do.

Today SettingsScreen takes a ListOptions, and the restart lambda SettingsScreenRestart copies that same type so it can recompose. Inside, the function consumes a composition local named pk.e_2.b_4 and casts the result to qk.d_2. It resolves the view model with ViewModels.resolve under a remembered slot, casts the value to qk.b_2 and then again to SettingsViewModel, and hands it to SettingsLayoutKt.SettingsLayout. What those odd types are is unclear. The double cast also suggests the value was never known to be a SettingsViewModel.

The need comes from the layout side. SettingsLayout now takes a nullable ListModifier as its list modifier and reads its modifier for the LazyColumn, so passing a ListOptions no longer fits. The mentions screen already consumes Locals.LocalViewModelOwner as a ViewModelOwner and calls ViewModelKt.viewModel. The owner behind that local builds SettingsViewModel directly, and it builds the mentions and lists view models from injected factories. So the natural route is to make settings match: consume the owner from the shared local, resolve through the same helper, and cast once to SettingsViewModel. I could keep a separate resolver just for settings, but then the settings page would hold a view model outside the per-account owner that caches one instance per type. Nothing gains from that divergence.

I keep the group structure as it is. That means the same startReplaceableGroup keys, the same keysChanged check on two null keys, the same Empty-sentinel test, and the same 520 and 2 flags to SettingsLayout. The default handling stays too: bit 0 of the default mask nulls the modifier, and the layout falls back to a plain Modifier when it gets null. One edge is the owner itself. The local defaults to null, and the helper calls get on the owner directly. So the settings screen only works where a composition provides an owner, as the other screens already require. I still need to check that every host of the settings route provides one.

Beyond this function, the restart lambda's field and constructor must switch to ListModifier so recomposition passes the right type back in. Every caller that builds a ListOptions for SettingsScreen needs a look. The same goes for anything still relying on ViewModels.resolve or the old local, which may now be unused.

A test should compose SettingsScreen inside a composition that provides an owner. It should check that the layout receives the owner's SettingsViewModel, and that a provided ListModifier reaches the LazyColumn. When the default bit is set, the modifier should arrive as null. It should also check that a forced recomposition through the restart scope keeps the same modifier and gets the same view-model instance back from the owner.